Stopping a Docker Compose deployment does not reliably tear down the project it started. The down command is run without the compose files the deployment used, so projects defined in non-default or multiple files may not be found or may be handled wrongly. The files used should come from the latest deployment, just as the env file and down options already do. Separately, an environment variable entered with a name but no value breaks deployment instead of being passed through as an empty value. Both should work, so that run configurations stop cleanly and tolerate blank values.

Today `downCommand()` takes the builder from the base class, which only sets the project name. It then layers on the env file, remove-volumes and remove-orphans flags from `myNextDeployInfo`, the most recently appended task. The compose files are never passed. So the tool falls back to its own default file lookup in the working directory. When a project is defined in a differently named file, or in several files, `down` is not looking at the same definition that `up` used. The builder already accepts files, and its `buildCommandLine()` emits a `-f` for each one ahead of `-p` and `--env-file`. I'll pass `myNextDeployInfo.myComposeFiles` into it and update the comment so it says files also come from the latest task rather than the first. I probably need to confirm that `myComposeFiles` has the element type `withFiles` expects.

The private constructor that takes `composeFiles` has its own inconsistency. It computes the working directory from the list it was given, but then calls `getComposeFiles(task)` again for the files it stores. If those two ever differ, the working dir and the stored files disagree, and the lookup is redundant in any case. Using the parameter for both keeps them tied to one source. The import of `RemoteDockerRuntime` also has to follow the class to its `remote.run.runtime` package, since that is where the builder and base runtime now reference it.

For the environment, `getTaskEnvironment` collects trimmed name/value pairs with `Collectors.toMap`. `StringUtil.trim` passes a null value through as null, and `toMap` throws on null values. On top of that, `withEnvironment` on the builder declares its value `@NotNull`. So a variable with a name and no value either fails during collection or would violate that contract further on. Mapping null to empty with `Strings.nullToEmpty` keeps the variable defined but empty. That seems the right reading of a name-only entry, and better than dropping it, since dropping would silently lose a variable the user listed. The rules for blank names and for the later duplicate winning stay as they are, and I'll extend the comment to state the missing-value rule.

Tests should pin down three things. First, the down command line contains `-f` entries for the latest task's files, in order, before the command. Second, an env var with a null value yields an empty string rather than an exception. Third, trimmed duplicates still collapse, with the later value winning.